The crystal snippet binder reaches its tracking provider through an unclear internal handle, `t.j`, imported from `kotlin.jvm.internal`. Impression tracking for crystal snippets should instead go through the app's shared logger, the same way other screens resolve their tracker, so that behaviour stays consistent.

Today the binder casts the incoming snippet to CrystalSnippetDataType1 and passes it to fragment.timelineDelaySnippet. If the cast succeeds, it asks `t.j` for getTrackingProvider() and calls trackImpression with the snippet. What `t.j` actually is remains unclear. It sits under a compiler-internal package, which is not a real home for an app-level tracker, so this code depends on something it should not.

I will resolve the provider through com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider() and drop the `kotlin.jvm.internal.t` import. The same replacement is being made at many other call sites, so routing them through this one entry point keeps those call sites uniform. The null-safe chain stays the same: when the logger or the provider is null, nothing is tracked. A test should check that a CrystalSnippetDataType1 fires exactly one trackImpression when a provider is present, and that nothing fails and nothing is tracked when the logger is null or the snippet has a different type.